StatusEffect's methods for adding and removing attribute modifiers still take an AttributeMap as the attribute manager and call getInstance on it. The surrounding attribute code now treats the registry-level ModifierListener as the thing that resolves attribute instances by key. Until these methods follow, status effects don't line up with the attribute API. They should accept the registry type and resolve instances the same way the rest of the code does.

Today addAttributeModifiers and removeAttributeModifiers take an AttributeMap parameter named attributeManager. They walk the attributeModifiers map and look up each AttributeDefinition with getInstance. AttributeMap is now the per-attribute instance type, built by ResourceRegistry.createNode. It is no longer the manager. ResourceRegistry extends ModifierListener and resolves keys through getByKey, and AttributeMap itself now calls owner.getByKey for parent lookups. So I'm changing the parameter type to ModifierListener and the call to getByKey. The loop body stays as it is: the null check, then removePlayer or applying the modifier. Taking ResourceRegistry as the parameter would also work, but ModifierListener is the more general type, so any registry subclass can be passed.

Every caller of these two methods must now pass a ModifierListener. That probably means the living entity's attribute registry, and those call sites still need checking. A test should apply an effect and then remove it, and confirm that the modifier is added to the resolved PlayerDirectory and later taken off again. It should also confirm that an attribute the entity doesn't have, where the lookup returns null, is skipped without error.